The dispatch lookup in the live service is exposed as `getDispatch2`, a name whose numeric suffix says nothing about what the call does. It should simply be called `getDispatch` everywhere: the public interface, the Retrofit interface and every caller. Request behaviour must stay exactly as it is.

`LiveServiceImpl.getDispatch2` base64-encodes the url and builds the key=value string with sn and ptype. It wraps that string in `SvcSecEncryptRequestBody` and forwards it to `LiveServiceInner.getDispatch2`, which POSTs to /api/p/url/ndispatch with device-related decryption. The "2" suffix is probably a leftover, and it makes readers wonder whether some other dispatch method exists or is preferred. A plain rename fixes that. I keep the body format, the encoding, the annotations and the endpoint path unchanged, because only the name is the problem.

The rename has to happen in three places together or the build breaks. One is the `LiveService` declaration, which keeps its `ptype = ""` default. Another is the override in `LiveServiceImpl` along with the inner call. The last is the Retrofit method on `LiveServiceInner`. The known caller, `DispatchResultCacheRx.requestDispatch`, also needs updating. I should search the project for any remaining `getDispatch2` references, including tests or mocks. There is no logic to test beyond compilation. A test could still pin down that the inner service receives the same request body string for a given url, sn and ptype.